The beauty-whitening screen's activity has built up clutter that makes it hard to read and maintain. It has unused imports, locals and options objects that are never read, a bare expression statement, and a self-assignment. A nested check repeats its outer condition, and one paint is reached through a pointless alias. The two draw-view fields are declared as a base type and then cast everywhere. The "edited" result code is computed from an unrelated mode constant. View lookups carry noisy casts. I want this tidied up with no change in behaviour: the same result code, the same touch handling and the same output file.

The activity declares drawViewBase and drawViewOverlay as DrawViewBase? and fills them from mViewWhite1 and mViewWhite2 by casting to ImageViewTouchAndDraw. Then, in the touch handler, it casts them back to ImageViewTouchAndDraw? to call setDrawMode. Since both views are only ever used as ImageViewTouchAndDraw, I'll declare the fields with that type. That makes the casts in the pan branch unnecessary and lets me drop the DrawViewBase import. I should check that nothing else in the file relies on the fields being the base type. Everything called on them here, such as setScaleType, onTouchEvent and setOnTouchListener, should still resolve on the subclass.

resultCodeEdited is written as ERASE_MODE * 250, and the comment says it is 500. Tying a result code to an erase-mode constant is misleading: if someone ever renumbered the modes, the result code the caller checks would silently shift. I'll write it as the literal 500 so the value stays the same and stands on its own. The calling activity probably matches on 500, so keeping that exact number is the one hard requirement.

Several things are plainly dead. In the ad block, unitId is read from AdManager.primaryAdUnitId and never used. I'll remove it, but I want a quick look that the getter has no side effect such as lazy initialisation that something later depends on. The bare baseContext statement does nothing. whiteZoomIcon and whiteZoomLabel are looked up and never touched. In the save task, bmpOptions with inSampleSize is built and never passed to a decode, so BitmapFactory can go too. The closing activity.imagePath = activity.imagePath assigns a value to itself. In the zoom listener, the inner `if (!panMode)` sits right after panMode has been set to true, so it can never fire. In ACTION_DOWN, customPaint is just maskPaint under another name, so I'll call setStrokeWidth(55f) on maskPaint directly and keep the comment about 55 overriding the 30 from onCreate.

For the view lookups, I'll switch from findViewById<View>(...) as X to plain findViewById(...) and let the generic type be inferred from the property types. Where there's no target type to infer from, as with ivBack, I'll spell it out as findViewById<ImageView>. One subtlety: the old `as` casts would throw right away on a layout mismatch. With generic inference, Kotlin still inserts a checked cast when the result is assigned to a typed property, so a wrong layout still fails at the same point. Dropping the two unused zoom lookups does remove their implicit type checks, but those views are never used, so nothing downstream depends on them.

I'm deliberately not touching any logic beyond this. The hardcoded ad-unit string check, the try/catch around the pan-mode touch forwarding, the temp-file writing and deletion, and the order of the setup calls all stay as they are. Keeping the change purely subtractive or type-level is what makes it safe to review.

To check it, I'd confirm that the edited result returned to the caller is still 500 along with the temp.png URI. Toggling zoom should still set panMode and disable panning on touchImageView, and touches in pan mode should still switch both draw views to DrawMode.IMAGE. A new stroke should still use a width of 55. Whiten and erase button states and colours should look the same as before.